Every time the lecturer list loads another page, or is pulled down to refresh, it appears to start a fresh set of network threads that never stop. Over a session these pile up. Later loads should reuse what the first load set up. Paging, refresh and the end-of-data toast must keep working.

The lecturer list probably builds a new Volley request queue inside its load routine, and that routine runs on the first load, on the footer "load more", and on pull-down refresh. Each new queue starts its own NetworkDispatcher threads. Nothing stops those threads, so every page or refresh leaves more of them behind. The data itself comes out right, which is why the existing test, with its paging, its "已经加载完所有数据" toast and its refresh from 赵老师 to 王老师/陈老师, never noticed. One option is to stop the queue once each response arrives, but that is fiddly with overlapping loads and still restarts threads on every load. I would rather create the queue once and have every later load add its requests to it. I still need to check whether other screens build queues the same way.

The test should record how many NetworkDispatcher threads exist right after the lecturer screen opens, when the first load has already started. It then runs the whole sequence: load more, reach the end and see the toast, pull to refresh, scroll to the end again. At the finish it asserts the count is unchanged. To count the threads, it checks each thread in Thread.getAllStackTraces for being a NetworkDispatcher, so no production hook is needed.